Favourites, watch history and watched marks are pushed to the cloud account, but a device never pulls them back down. After signing in on a second device, or after a normal app start, only the account's sources arrive. Favourites, history positions and watched episodes should come down too, and they should be reconciled both ways. Otherwise the account does not keep a user's lists in step across devices.

Today the account's sources are synced in two places. syncOnStart deletes and refetches the current account playlist, and the Splash sign-in calls syncCloudSources after loginWithPassword succeeds. Nothing in either path runs favoriteSyncCoroutine or the WatchHistorySyncJob's history and watched syncs, so the lists only go one way. I'll add a single extension on IptvRepositoryImpl, next to the DAO helpers the job already uses here. It runs favoriteSyncCoroutine with the playlist id as the fallback server, then syncHistory and syncWatched on one WatchHistorySyncJob. Both call sites invoke that one helper instead of repeating the sequence. Each step sits in its own runCatching, so a failing favourites sync doesn't stop the history or watched-mark syncs.

Sign-in has a subtlety. The scope passed to signIn dies when the Splash page leaves, so I move the post-login work onto the application's applicationScope. There it runs syncCloudSources, then looks up the active playlist and runs the helper with it. If there is no active playlist, the helper does not run. In syncOnStart I call it after fetchWithLock for the account id. A test should cover a two-device round trip: device B gets A's favourites, history position and watched marks at sign-in, and it drops a favourite that A removed after B's next start sync.